The app carries its own copy of the async HTTP client under zallevio.es.android.http, and every screen and service imports from it. We want to use the published loopj android-async-http library instead, so the in-tree copy no longer has to be maintained by hand.

Right now this fragment gets AsyncHttpClient and AsyncHttpResponseHandler from zallevio.es.android.http. Many other classes do the same, some of them also using RequestParams. That package looks like a vendored copy of loopj's library. If the real library is pulled in as a dependency, every class can import com.loopj.android.http directly. I'm assuming the class names and callback signatures match, since the code keeps the org.apache.http.Header import and the UnsupportedEncodingException handling. Both fit loopj's onSuccess(int, Header[], byte[]) and onFailure(int, Header[], byte[], Throwable).

The plan is to swap only the imports and leave the call sites alone. The alternative is to keep the in-tree package as a thin wrapper, but that just keeps the duplication. I still need to add the loopj dependency to the build and update every importer, including files not yet touched. Then I can delete or stop compiling the old package. Whether the handler overrides in each class still match loopj's abstract methods needs a look. A build that compiles, plus one real request succeeding and one failing through this fragment, would confirm the callbacks still fire.